Network error dialogs in the base activity misbehave. A delayed network error always retries whatever action was passed the first time, not the most recent one. A delayed error can still fire after the activity is destroyed. Repeated errors stack several dialogs on top of each other. The wanted behaviour is that retry runs the latest action, nothing is shown after teardown, and at most one error dialog is visible at a time.

Today getNetworkError builds the networkError runnable once and caches it, so removeCallbacks in showNetworkError can find the pending one. The lambda captures the onTryAgainClickAction array from that first call. Every later call hands back the same runnable, and it still points at the original retry action, so tapping OK after a later failure retries the wrong thing. I keep the single cached instance, because recreating it would break removeCallbacks. Instead I store the latest array in a field, networkErrorAction, on every call and have the lambda read that field. The empty-array check now applies to the stored field.

Two lifecycle problems remain. delayedErrorHandler can run networkError or timeoutError after the activity is gone. So I add onDestroy, which clears all pending callbacks with removeCallbacksAndMessages(null), dismisses mDialog if it is showing, and then calls super. Separately, showError builds a new AlertDialog each time and overwrites mDialog, which leaves earlier dialogs on screen. Those dialogs cannot be cancelled by back or outside taps, so they pile up. Dismissing the showing mDialog before building a new one fixes that. Tests should cover three things. After two network errors with different actions, OK runs the second action. Destroying the activity with a pending error shows no dialog. Two consecutive showError calls leave only one dialog showing.